Some field names in MainActivity do not match the views they hold. The field bound to ln_no_app, the layout shown when the app list is empty, is called lnNoFile. The field bound to img_menu_main, the button that opens and closes the drawer, is called imgMain. Anyone reading the activity or its tests has to check the layout ids to know what these fields do. Rename them to names that describe their views, keep behaviour exactly as it is, and tidy a few vague parameter and variable names nearby so the code reads clearly.

MainActivity binds ln_no_app to a field named lnNoFile. Its list-update code sets that layout to GONE when appList is non-null and non-empty, and to VISIBLE otherwise. It also binds img_menu_main to imgMain, which is both a field and the click source that toggles dlMain. Neither name says what the view is: there are no "files" here, and imgMain could mean any image. I am renaming them to lnNoApp and imgMenu, which match their ids. I am only renaming the fields; the ids and the binding behaviour do not change.

Butter Knife's generated MainActivity_ViewBinding assigns these fields directly and puts their names in its error strings, such as "field 'imgMain' and method 'onCLickItem'". So its assignments, both messages and the unbind nulling all need the new names too, or the project will not compile. I am leaving the method name onCLickItem and the viewMenuMain holder alone, since renaming those would grow the change beyond the two fields.

Tests reach these fields directly. MainActivityTest checks lnNoFile's visibility around the permission flow and clicks imgMain to open and close the drawer, including in the back-press test. AddAppActivityTest checks that the no-app view is hidden after an app is added. Each reference needs the new name. The assertions themselves stay the same: GONE while the list has entries or permission is pending or denied, VISIBLE after the grant with an empty list, and the drawer open after one click and closed after the next. Because the expected values are unchanged, passing tests show the rename is purely cosmetic. A search for any remaining lnNoFile or imgMain references is still worth doing.

While I am here I am clarifying some opaque parameters. In AppListAdapter, onCreateViewHolder's int becomes viewType, onItemClick's int becomes position, and getItemCount reads this.items directly with the same null check. In PolicyActivity, onProgressChanged's int becomes newProgress and the caught exception becomes e. None of this changes any logic.